Scenic ticket orders have two problems. When the customer never picks a play day, the order has no clear date, though it should be for tomorrow. Tapping confirm in the pay-password dialog a second time while the order is still pending can place the order twice. The same double-tap risk applies to golf, flight, hotel and points-exchange payments. Each payment should go through exactly once, and an order with no picked day should default to tomorrow.

Today the scenic order screen posts its order as soon as confirm in the pay dialog is tapped. I suspect nothing stops a second tap from sending the request again before the first answer comes back. The play date is probably only set when the user picks a day, so an untouched order goes out without a sensible date. The fix should belong to the order flow itself: confirm is ignored while a request is in flight, and the play date starts at tomorrow. I prefer that to a UI-only fix, such as closing the dialog at once, because the other booking screens follow the same pattern and need the same guard.

The test opens an order as AppRun.MEMBER and submits without choosing a day. It pays with AppRun.PAY_PASSWORD and taps btndialogqueren again through AppRun.tap while the order is pending. Then it waits for the next activity to start. The server log must show "scenicOrders 1: cash 30.0, points 70.0, play date" followed by tomorrow in yyyy-MM-dd format, and must not contain "scenicOrders 2". The golf, flight, hotel and points-exchange test helpers get the same second tap, and the recharge screen should ignore submit when no amount is entered.